On the reset-password-when-forgotten screen, leaving the activity while the password input tips popup is showing can leave the popup attached to a destroyed window. Re-sending the code can also make the countdown tick faster than it should. The popup should close with the screen, and a re-send should restart a single clean countdown.

In onDestroy the activity already removes timerRunnable from timerTextView, but it does nothing about passwordInputTipsPopupWindow. If that popup is still showing when the activity is destroyed, it probably leaks its window or throws. So I dismiss it there, but only when it is non-null and isShowing(). That covers the case where it was never created and the case where it is already closed. I do it before super.onDestroy(), next to the existing timer cleanup.

When a re-send succeeds, the code sets isTimerRunAble and resets startTimerValue to MAX_TIME, then posts timerRunnable. If a countdown is still queued, that makes two copies of the runnable, and the seconds drop twice as fast. Calling removeCallbacks first leaves exactly one copy running. That is simpler than adding a guard flag. A test should re-send while the countdown is still running and check that it ticks once per interval from MAX_TIME. A second test should destroy the activity with the popup open and check that nothing crashes.